The camera screen's view binding, and several other bindings and activities, look up their views through R.ViewIds. The Android resource class generates view ids under R.id. Those references do not resolve to the generated identifiers, so the bindings for the camera screen (album button, preview layout, example panel, count, light, photo layout, back, OK, recycler list, shutter) cannot be built against the real resources. Every view lookup should point at the ids the layout actually declares, so these screens inflate and bind as they are meant to.

Today Camera3ActivityBinding's bind method walks a labeled missingId block. For each required view it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out of the block on a null result. That way id still names the first missing view for the error. The lookup order and the view types are fine. The problem is only the container the ids are read from. The aapt-generated resource class puts view ids in the nested class R.id, so R.ViewIds probably does not resolve at all, and the file cannot compile against the generated R.

The fix is to read every identifier from R.id with the same resource names: album_button, camera_preview_layout, close_example_iv, count_tv, example_cl, example_tv, light_button, ll_photo_layout, m_back_iv, ok_tv, recycler_view and take_photo_button. I could add some alias class named ViewIds that re-exports the ids. That would hide the real source of the values and drift out of sync with the layouts, so I point straight at R.id. The control flow, the order of checks and the casts stay as they are. The GradientView cast on count_tv still depends on the layout declaring that element as a GradientView or a subtype.

The same wrong prefix appears well beyond this file. CameraBinding and ActivityTcqCltBinding have it, as does ToneSelectionDialogBinding, which passes the constant directly to findViewById as well as assigning it to id. TextWordActivity uses it in @BindView, in the @OnClick array and in its getId() comparisons. TeleprompterActivity_ViewBinding uses it in its Utils.findRequiredView calls. All of these need the same rename, and any remaining R.ViewIds reference anywhere in the project still needs a search, or the build keeps failing.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that inflates the camera layout and calls bind should get non-null fields for every view. A test that removes one view, say count_tv, should see the missing-view exception name that resource, which confirms id still tracks the first miss.